Presenter code is hard to read and maintain because the view and the model that every presenter inherits from its base presenter are reached through the opaque field names `d_3` and `c`. In the dial-plate presenter, for example, nothing in `d_3.setAdapter(...)` or `this.c.search(...)` tells a reader which object is being called. Every presenter subclass should refer to its view and model by clear, conventional names. Runtime behaviour of every presenter must stay exactly as it is.

Today `DialplatePresenter` does all its view work through `d_3`: `getRxPermissions()` for the READ_CONTACTS request, `setAdapter` the first time a search builds the `DialplateAdapter`, `showResults` after each search, and `setBoxSelectCallback` in the phone and pstn paths of both `call` and the key-based dial. It reaches the model through `this.c.search(keyword)`. Those fields come from `BasePresenter`. Their names say nothing about what they hold, and the same pattern runs through `MainPresenter`, `LoginPresenter`, `RegisterPresenter` and others.

I am going to rename them to `mRootView` and `mModel` everywhere instead of adding accessor methods or aliases next to the old fields. Aliases would leave two names for the same object, and readers would still meet both. A straight rename changes no logic. The adapter is still created only once, `setNewData` still points it at the replaced `treeNodes`, and the box-select callbacks are still stored rather than run at once. The lambdas capture the presenter the same way, so when they run nothing differs. The view methods whose names are also unclear, such as `b()`, `c_()` and `c()`, keep their names for now. That is a separate change.

The base presenter's field declarations probably need to change with this, and every subclass has to move at once, or the build breaks. Comments that mention `d_3` also need updating, such as the one in `UserDetailPresenter` about casting to Activity and the one in `AppendFriendPresenter`, so they don't point at a name that no longer exists. Any reflection or string lookups of the old field names still need a check. The main verification is that the project compiles. Existing presenter tests, or a quick check of search, call and dial flows, should show the same view calls in the same order as before.